The generated binding classes, including the one that hosts the Compose view, no longer build: they reference the data-binding base class as ViewDataBinding, and that name does not resolve against the library the app now links. They need to compile and bind views exactly as before.

Today ComposeViewBinding's single-argument constructor collects its views with the static helper ViewDataBinding.l(root, 2, null, sViewIdMap). The array size is 2 because index 0 is the root and index 1 is the compose_view entry in sViewIdMap. The library probably exposes the same base class under the name n_2, which is an unclear name, so the import and that static call no longer compile. The fix is to refer to n_2 in both places and keep the arguments, including the size of 2, unchanged.

I considered a local ViewDataBinding shim that extends n_2. Java has no type aliases, though, and a shim would put an extra class into the hierarchy that every binding shares. So I am renaming the reference consistently instead. The same rename is needed in the sibling bindings' l(...) calls, in safeUnbox in DeviceListBinding3, and in every abstract base that extends the class. ComposeHostBinding probably needs it too, and I still need to check that. I am relying on n_2.l having the same signature and behaviour.

A test should build the project with no leftover ViewDataBinding references. It should also inflate this layout and assert that the compose view, found at index 1, is non-null.